The contact list screen talks to its list adapter through fields and methods with unclear names: an assigned listener field, a raw data field, a one-letter removal call, a one-letter header container and a one-letter boolean check. The code is hard to read, review or safely change, and it drifts from how the adapter library is documented and used elsewhere. The screen should use the adapter's normal, readable API for wiring child clicks, reading and removing items, managing the header container and checking for an empty view. What users see and how the screen behaves must stay the same.

Right now ContactFragment's constructor wires child clicks by assigning a ContactItemClickListener straight into the adapter's `j_2` field. deleteRecent holds the adapter as `d.b.a.a.a.c`, finds the pair with `c_3.indexOf` and removes it with `F(indexOf)`. The header-adding code creates and reuses a vertical LinearLayout stored in `f`, and checks `A()` to decide whether to skip the insert notification. onUserDataEvent walks `c_3` to find the matching item. The logic is sound. The problem is that none of these names say what they are, so every reader has to rediscover that `c_3` is the data list and `F` is remove-at-position.

The cleanest fix is to call the adapter through BaseQuickAdapter's own named members. That means setOnItemChildClickListener for the listener, getData() for the backing list, removeAt for removal, mHeaderLayout for the header container and hasEmptyView() for the empty-view check. deleteRecent's local variable becomes a BaseQuickAdapter, which needs the import. I could add small wrapper methods on ContactAdapter instead, but that adds a layer that only renames things. The library's API is what the other screens are being moved to as well: the user-list activities and FeedListFragment switch to setOnItemChildClickListener, getData, removeAt, setEmptyView and getLoadMoreModule. Keeping the same vocabulary across screens matters more than any local convenience.

I also considered replacing the hand-rolled header block with a single library call to add a header view. I'm not doing that here. The block does a specific sequence: it creates the layout once with orientation 1 and match/wrap params, appends at the current child count, and only notifies an insert when this is the first child and there is no empty view. Collapsing it would mix a behavioural risk into a pure readability change. So the shape stays and only the field and method names change. The existing null checks already report "mHeaderLayout", so the message finally matches the field it guards. I still need to confirm that mHeaderLayout is reachable from this class the way `f` was.

Each rename has to be exact, so the edge cases sit in the equivalences. getData() must return the same live list that `c_3` exposed, not a copy. Otherwise indexOf in deleteRecent and the iteration in onUserDataEvent would see stale data. removeAt must do what `F` did: drop the item and notify the removal. The fragment relies on that for the visible row, and it still skips the local removal when indexOf returns -1 while the server-side delete goes ahead. hasEmptyView() must mean exactly what `A()` meant. If it returns true, headerPosition becomes -1 and no insert is notified. A mismatch there would cause either a missing header or a bad notify. I'll check each of these against the library before relying on it.

Other call sites that touch the same adapters through unclear names need the same treatment. The related activities and the feed fragment are being converted in the same spirit. Anything else still reaching into `c_3`, `F` or `z()` probably needs a look too, so one screen isn't left half-converted.

Tests should pin down behaviour, not names. Tapping a child view in a contact row should still reach the listener. deleteRecent should remove the row when the pair is present and leave the list untouched when it is absent, while still asking the presenter to delete. Adding the first header should notify an insert only when there is no empty view, and later headers should append in order. A user data event should still find and update the matching contact.